The response DTOs import Gson's SerializedName under an unclear alias, b_2. That makes the JSON key mappings hard to read and search for. They should use the plain annotation name, consistently across every response DTO. Readers should see the standard annotation, and the wire format must stay the same.

Right now OptionTableDto, like the other response DTOs in the sell, main, home, user, file and my_list packages, imports com.google.gson.annotations.SerializedName with an alias, b_2. Each field is annotated @b_2("option_key1") and so on. Gson only sees the annotation type, so behaviour is correct. But the alias hides what the annotation is, and searching for SerializedName finds only the import line in these files, not the annotated fields. I'll drop the alias and write @SerializedName everywhere. Renaming the alias to something more descriptive would still leave a nonstandard name, so I'm not doing that.

This is a purely cosmetic change. The JSON key strings, the property names, the types and the Parcelable code stay exactly as they are. The same edit has to go into every DTO that uses the alias, and a project-wide search for b_2 should come back empty afterwards. A deserialization test should pin down that a sample payload still maps option_key1 through option_flag onto the right properties.